When an older config.yml has no economy section, updating it to the latest version leaves it without one. The default economy settings are never written in, so the plugin's coin features lack their configuration. Such a file should gain the full default economy section on update.

FileManager writes the new version and then calls ConfigUpdater.update with "economy" always passed as an ignored section. The updater leaves ignored sections as the user wrote them, which is right when a user has tuned their economy. When the file has no economy section at all, though, ignoring it means the updater never adds the default one. The updated file stays incomplete, and the coin features fall back to whatever the code assumes.

I'll pass "economy" as ignored only when this.configuration.isConfigurationSection("economy") is true, and pass an empty list otherwise. That way the default section is merged in. I check for a real section, not a plain key, because a scalar "economy" value is not something worth keeping. A test should start from a file that holds only prefix and language. After restart it should check for the "File successfully updated" message, check that the file's keys match the bundled default's keys, and check that the balance command works.